Resending an email OTP has the app choose the six-digit code and send it to the server, which keeps whatever code arrives. The mobile OTP is already made by the server. The email OTP should be made the same way, and any code supplied in the request should be ignored.

Today `sendEmailOtp` in `OtpActivity` makes a code from `SecureRandom`, pads it to six digits with a `DecimalFormat("000000")`, and puts it in the JSON as "otp" next to the email. The send_otp_email endpoint stores that value, so the code checked later is whichever one the client sent. This is out of line with the mobile flow, where the server makes the code. I am dropping the generation and the "otp" field, leaving only the email. I am changing the server side so it makes and emails its own six-digit code and ignores any otp in the body. Fixing only the client would not be enough, because an older client could still send a value.

The existing test should still confirm that a resend produces a new code and that `backend.lastOtp()` matches six digits. It should also post "123456" to send_otp_email and check that verifying "123456" returns "your Enter wrong OTP". The test throws Exception because of the posts. In rare cases the server could happen to make 123456 itself, which is worth keeping in mind.